RclExpansionFragment builds the message for its invalid-expansion-mode exception through a helper on an unclear class, androidx.appcompat.app.z_2. That ties the fragment to appcompat just to format one string. The message should be built directly, keeping the same text, so the dependency can go.

In setExpansionMode, any mode other than 0, 1 or 2 throws an IllegalArgumentException whose message comes from z_2.h(mode, "Invalid expansion mode "). That call is the only reason the file imports androidx.appcompat.app.z_2. The class name says nothing about what it does, and it pulls an appcompat dependency into a fragment that otherwise needs nothing from that package. I will replace the call with plain string concatenation, "Invalid expansion mode " + mode, and drop the import. I am assuming h appends the int to the prefix. Its body still needs a look to confirm it does not format the text differently.

The validation order stays the same: the range check runs first, then the mExpansionEnabled check, which throws "Expansion is disabled." A test should call setExpansionMode with an out-of-range value such as 3 or -1. It should assert IllegalArgumentException with the message "Invalid expansion mode 3". It should also check that valid modes still pass the range check.